The helper methods on BaseViewHolder all carry an unexplained "2" suffix: bind2, setText2, setImageResource2, setImageDrawable2, setImageBitmap2, setOnClickListener2, setBackgroundResource2, setBackgroundColor2 and setVisibility2. This makes the adapter API awkward to discover and read, because the names do not match the Android View methods they wrap. Users should be able to call bind, setText, setImageResource, setImageDrawable, setImageBitmap, setOnClickListener, setBackgroundResource, setBackgroundColor and setVisibility. Each method should behave exactly as it does today, including how it handles a missing view id.

Each of these methods on BaseViewHolder looks up a view by id through findView and forwards to the matching View or ImageView call. They come in three kinds. setText2, setImageResource2 and setImageDrawable2 check the view with instanceof and quietly do nothing when the id is missing or the type is wrong. setOnClickListener2, setBackgroundResource2, setBackgroundColor2 and setVisibility2 dereference the result of findView directly, so the code comment says they throw NullPointerException for an unknown id. setImageBitmap2 casts straight to ImageView. The deprecated bind2(T, int, int) is an empty hook. The only problem is the naming: the "2" suffix has no clear meaning and hides the plain names a caller would expect.

I am renaming each method to its natural name and leaving the bodies and signatures as they are. A wrapper that keeps the old names and delegates to the new ones would also work, but it would double the API surface to keep a suffix nobody wants. Keeping the bodies the same keeps the existing missing-id behaviour of each method. I am not making the helpers consistent with each other here, because that is a behaviour change and belongs in its own piece of work. bind keeps its @Deprecated annotation.

The new names have to avoid clashes. As far as I know, RecyclerView.ViewHolder has no setText, setVisibility or setOnClickListener that takes an id, so these should simply be new methods. I still need to check that BaseViewHolder has no other bind overload with the same erased signature. I also need to check whether any subclass overrides bind2 or calls any of the "2" methods. Every such call site would stop compiling, and a subclass that overrides bind2 would quietly stop being called unless I rename it too. Because only this file changes, I expect there are no such callers, but I have to confirm that across the project.

Tests should call each renamed method against a real item view and check the effect: the text, image, background, visibility and click listener. They should also check that setText, setImageResource and setImageDrawable do nothing for an unknown id or the wrong view type. The background, visibility and click-listener setters should still throw NullPointerException for an unknown id, and that should be tested too, so the rename is shown to leave behaviour unchanged.